The service classes and some activities carry casts that do nothing, such as casting a view to BaseView or an activity to Activity, plus the imports that only exist for them. The compiler warns about these. Clean them up so the build output is quieter and the code is easier to read, without changing behaviour.

In AssistanatService's error callback, an HttpException leads to FuncUtil.errorManager being called with the status code, the assistanatView cast to BaseView, and the same view cast to AssistanatActivity. The code compiles without the first cast, so AssistanatView is probably already a BaseView subtype (worth confirming), which makes that cast a no-op. Once it goes, the BaseView import is unused. The AssistanatActivity cast has to stay, because errorManager needs an activity and the view interface is not one. That cast keeps its current behaviour, including the failure it would hit if some other class implemented the view.

The same pattern shows up in the other services, Caad, Home, FSituation, Refund, PCommitment, InformationCenter, Profile and ASupport. So I'm fixing all of them together rather than one file at a time. Refund and Profile also chain an "as Activity" after the concrete activity cast, and AdditionalSupportActivity passes "this as Activity" into CustomRadio. Both can drop the cast, and then the android.app.Activity imports go too. Errors that are not HTTP errors still skip errorManager. Nothing here needs a new test. The existing behaviour to keep is that an HttpException still reaches errorManager with its code and with the same view and activity objects as before.